The J22 test for the life services' pages only checks the KFC page: the backend hands back the user's link, and the page served locally loads. The other services go untested. These are movie tickets, phone recharge, DiDi, Meituan takeaway and Ele.me. Nothing checks that a page's calls back into the app reach it either. Coverage should go across all of these entry points. It should show that each one gets the user's link from the right backend endpoint and loads the right page. The DiDi page's buttons should fetch the right service, and an unknown one should show an error. Ele.me, which needs Taobao authorization that the test phone can't give, should show its authorization prompt.

Today the test class has one case, theKfcPageOfTheUserLoads. It logs a user in and routes to JuTuiKeContainerActivity through RouterManager.Mall.touterToJTKActivity with "肯德基" and type 2. It then reads the WebView's last loaded URL and checks it. The URL has to start with the backend's h5/jtk/kfc.html, carrying the user's id as sid and the mobile. The test also checks that selectKFCAct was asked with the mobile under the key "mobole", that the page's title matches, that the title text shows in the activity, and it takes a picture. Movies and recharge go through the same container with other type numbers, yet none of that is exercised.

For those two I am turning the single case into a loop over a small table. Each row holds the title, the type, the page name and the endpoint: cinema with selectCinemaAct for type 1, and recharge with selectRechargeMobile for type 4. Copying the body three times would only invite drift. The KFC row keeps its "j22-kfc" picture so the existing screenshot stays as it is. The other rows take no picture. Each pass opens a fresh container with openStarted. Each endpoint's first request is the one for this user, because the test uses its own mobile.

DiDi, Meituan and Ele.me are not reached through the container. They open through WebViewActivity.Companion.creatPtH5Act with codes "54", "34" and "35", which is how the order list opens them. That call needs a context, so I build a plain Robolectric Activity to open them from. These go in a second test with a different mobile, so the two tests' backend requests don't mix.

For DiDi I check several things. The loaded URL must be h5/mdd/index.html with the userId, and the served page must contain a call to android.ddReceive(. The most recent selectDiDiAct request must carry type "1". Then I check the page's calls. I pull the "android" JavaScript interface off the shadow WebView as a WebJsBridge and call ddReceive directly. A real page click can't run under Robolectric, so this stands in for it. A type "2" call, the chauffeur coupon, should produce exactly one more selectDiDiAct request carrying type "2". I measure against the size of the request list before the call, not a fixed count, because the app may already have asked more than once. A type "9" call should surface the toast "活动不存在". ShadowToast reads it, and I poll because the reply is asynchronous.

The app ignores a second page opened within a second. So I sleep a second before Meituan and again before Ele.me. Without that the launch silently does nothing and openStarted would find no new activity. Meituan must load h5/jtk/meituan.html with the user's sid and the matching title.

Ele.me is the edge case. It needs Taobao authorization, which this phone can't give. The test should wait for the texts "此页面须授权后才可访问" and "去授权" and assert that no WebView exists at all, then take a picture of that state. No production code changes here. The new imports cover Activity, WebViewActivity, ShadowToast, List and WebJsBridge. The backend server probably already serves these pages and endpoints, but I still need to confirm that.